The camera album screen keys its photo and video pages by bare integers (1 for photos, 2 for videos), and the same literals are repeated in the page adapter and the view model. Readers have to guess what the numbers mean. Drifting copies could also make a tab fetch the wrong kind of media from the camera. The media-type values should have a single, named definition that every album page uses.

In CameraAlbumFragment, pageId starts at 1. loadPageData calls viewModel.getMediaFiles with pageId == 2 as the "video" flag and loadPage as the zero-based page index. The camera AlbumViewModel turns that boolean back into 2 or 1 for WifiCamera.getMediaFiles, and a comment there explains the mapping. AlbumViewPagerAdapter hands out 1 and 2 as page ids for the photo and video tabs. Nothing in the code ties these three places together. I want the photo and video values defined in CameraApi, so the fragment, adapter and view model all refer to them by name. The values, and so the behavior, stay the same.

I keep the boolean parameter on getMediaFiles rather than passing the type straight through. That keeps the change small. Any unexpected pageId still falls back to photos, as it does now. The adapter's out-of-range 0 also still means photos here. The local-gallery side (AlbumFragment, PhotosFragment and the other AlbumViewModel) uses its own 1/2 scheme, so I give it a separate MediaType definition rather than mixing it with the camera protocol values. A test should check that the video tab requests type 2 and the photo tab type 1.